The clipboard rewriting in the toolbar activity misbehaves in three ways. On resume, the listener is built before the clipboard manager is fetched, so the first time it holds no manager and does nothing. A change to an empty clipboard can crash the app, because it reads the item count of a clip that may be missing. After one rewrite, the guard that stops the listener from reacting to its own change is never released, so every later copy is ignored. Copying text should be handled reliably each time, without crashes.

In onResume, clipChangedListener is created with clipboardManager before that field is set from getSystemService. On the first resume the listener gets null. On later resumes it gets whatever manager the previous resume stored. I will fetch the manager first and then build the listener, so it always wraps the current one. The remove-then-add registration that follows can stay as it is.

In onPrimaryClipChanged, the guard checks the weak references and then calls getPrimaryClip().getItemCount() directly. getPrimaryClip() can return null, for example when the clipboard has been cleared, so I add a null check on it before the item count. Separately, the listener sets lock to true and posts an AppClipChangedListenerRunnable that was built from the lock value. The runnable keeps its own Boolean copy and sets that copy to false, which never reaches the listener's field. The lock therefore stays true forever.

The simplest fix is to give the runnable the listener itself and have it clear listener.lock. It is a static nested class inside the listener, so it can write that field directly. Passing a mutable holder or an AtomicBoolean would also work, but it adds a type for no real gain. The runnable now holds a strong reference to the listener for the one-second delay, which seems acceptable. Tests should check three things: the listener receives a non-null manager after resume, a null primary clip does not throw, and a second clip change after the delay is processed again.